The default SSL cipher suite setting for messaging hardcodes three specific older suites (an RC4 one and two 3DES ones). Installations that never configure it get pinned to that list. The default should be empty, so nothing is pinned unless an administrator chooses suites. The smart card reader default should match.

Right now SSLCIPHERSUITESSUPPORTEDDEFAULT in STSMsgRegistry is a comma-separated string naming SSL_RSA_WITH_RC4_128_SHA, SSL_DHE_DSS_WITH_3DES_EDE_CBC_SHA and SSL_RSA_WITH_3DES_EDE_CBC_SHA. That value is the fallback whenever no cipher suite setting is stored. So any deployment that skipped the setting is locked to those three names, which probably no longer match what current runtimes and peers negotiate. STSRegistry has the same list in SMARTCARDREADERSSLCIPHERSUITESDEFAULT, so I change both to an empty string and keep them consistent.

I don't want to replace the list with a newer hardcoded one, because that would just date again. The risk is how the code that reads this value treats an empty string. If it splits the string and passes the result straight to setEnabledCipherSuites, it might enable an empty set or an empty-named suite. I still need to look at those readers and make sure empty means "leave the provider defaults alone". A test should pin that behaviour: with no stored setting, the enabled suites are not overridden, while an explicit list is still applied.